The equals methods in HeadToHeadStats and the other model classes compare nullable fields through a project-local EqualityUtils helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so every model class relies on one shared implementation.

HeadToHeadStats.equals checks the class, casts to HeadToHeadStats, then compares totalMeetings, homeWins, awayWins, draws and recentMeetings one by one through EqualityUtils.areEqual. It returns false at the first mismatch and true if all match. CategoryInfo, RoundScorecard, MovieSummary, MediaEntry, PlayerInfo4 and TeamInfo follow the same pattern. So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality that already ships with the Kotlin runtime. The alternative is to keep the local helper, but then we keep maintaining a duplicate of something the runtime provides.

In this file I add the import and replace the five calls. Field order and the early-return structure stay the same. Both null and one-null cases must behave exactly as before, and so must List comparison for recentMeetings, which delegates to equals. hashCode is not touched.

I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether EqualityUtils has any callers left afterwards. A test should assert equality for identical instances, including all-null fields, and inequality when only one field differs or only one side is null.